State holders across the app are created through an opaque helper, Z.b_2.t, whose name says nothing about what it builds. The filtered-items state in DistrictVillageListContent should be created through the standard Compose runtime instead, so the list code is readable and consistent with the rest of the UI.

Today DistrictVillageListContent, in two places, remembers a state holder for the filtered items. It reads the slot with composer.H(), and if the slot holds the empty marker it builds a holder with Z.b_2.t(items) and stores it with composer.d0. Afterwards the code casts the holder to MutableState<Any?>. The helper's name is unclear, but the cast shows that it produces a mutable state. I want to create that holder with mutableStateOf<Any?>(items), which means importing androidx.compose.runtime.mutableStateOf. The remember-once flow, the empty check and the cast all stay as they are, so the holder is still built only when the slot is empty.

The same replacement belongs in TehsilListContent, VaadScreens, SysarioScreens, CaseFormState and the Java view models. In the Java classes I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which probably matches the behaviour the helper gave before. The Kotlin overload already uses structural equality by default. A test should confirm that the filtered list starts out equal to items and that it updates when the state is written.